The showings center screen's tab-view tracking calls no longer compile, because they pass the promo parameters under a name that trackTabView on the showings center use case does not declare. The screen needs to build again and keep reporting the same Showings campaign data, including source and medium, whenever a tab is viewed.

Today the view model calls showingsCenterUseCase.trackTabView in two places: once at launch with initialTab and utmSource, and again when a tab-change action arrives, with action.tab and sourceType. Both calls pass an HsPromoParameters under the named argument promoParameters. The use case's parameter is probably called promoParams; I still need to check that declaration. Kotlin rejects a named argument that does not match, so the build breaks here.

I could rename the parameter in the use case instead. But related code is being changed at its call sites so that named arguments match what each function declares, for example promoParams in the schedule-showing calls. So I will rename the argument at both call sites and leave the use case alone. Nothing else changes. The HsPromoParameters built at each site stays the same: campaign type Showings, source type, and utmMedium. A view model test should check that trackTabView receives these parameters on init and again on a tab switch. Any mocks that match on the argument name may also need updating.